Upcoming trips come out in the wrong order. The helper that drops past and expired pay-later trips sorts the rest by their time as a string, so the order is chronological only when every time string shares one fixed-width format. Trip time should be handled as a number, and the list should be sorted by that number, so trips always appear earliest first. The dropping rules and the empty-list behaviour should not change. While in this file, the raw list types around the guidance data filtering should be tidied.

Today the trip helper filters out past and expired pay-later trips and, when more than one remains, sorts them with a comparator that reads `TripObject.getTime()` as a String and hands both values to `ComparisonsKt.compareValues`. That is a text comparison: a time with fewer digits, or one in a different format, can sort after a later trip. The existing comment admits this. The fix is to have the comparator read the time as a `Long`. This probably goes together with `TripObject` exposing its time as a `Long`, which I still need to confirm. I am keeping the same `compareValues` call rather than parsing strings inside the comparator. Parsing would mean handling bad formats inside a sort and would repeat work the model should do once.

With `Long` values, `compareValues` still puts a null time before any non-null one, so the null case behaves as it did before. I will update the doc comment and the inline comment to describe the numeric order and drop the fixed-width caveat. The empty-input path, which returns a new list and not the argument, stays as it is.

In `filterGuidanceData` and the guidance fallback I will give the raw `ArrayList` the `AppGuidanceModel` type argument, so the callback receives a typed list. The behaviour does not change. A test should sort trips whose times differ in digit count and check they come out in ascending numeric order. It should also check that a trip with a null time sorts first and that all-dropped input still gives an empty list.